The basic UOM detail panel's UOM type combo and UOM code lookup are not connected to the ItemUOMMaster XML. Their values do not load or save, and their choice lists are not filled from master data. Like the other configuration panels, both fields should bind to the XML.

Right now initComponents in YCMBasicUomDtl only creates cmbUOMType and lkpUomCode and lays them out. Neither component has a name or any client properties. The panel's XML binding probably finds components by name, so it skips these two. That means the UOM type and unit of measure never round-trip, and the dropdowns have no options. I want the same setup the sibling panels use. Each component is named after its attribute path, @UOMType and @UnitOfMeasure under ItemUOMMaster. Each also gets the listName, codeAttribute and descriptionAttribute client properties pointing at the master data lists. UOMTypes uses CommonCode with CodeValue and CodeShortDescription. Uoms uses Uom with Uom and UomDescription.

I'm doing this declaratively in initComponents rather than writing custom load and save code in the panel, because that keeps one binding convention across panels. For consistency, YCMUomDtl should use the identical lkpUomCode binding. A test should load an ItemUOMMaster document containing these master data lists. It should check that both controls get populated and preselected, and that edits are written back to the same attributes. I still need to confirm that the UI's input actually supplies the MasterData lists.